On the video playback screen, the one-second seek bar refresh keeps running after the screen closes. It only stops when the player throws. The delete action is also wrong in two ways. If the video file is already gone, tapping delete does nothing and the dialog stays open. If the delete fails, the screen closes anyway as if it had worked. Closing the screen should stop the refresh. A missing file should count as deleted. A failed delete should tell the user and keep them on the screen.

Once the duration is known, the activity creates a local Handler and posts a runnable. The runnable reads S_videoView.getCurrentPosition(), updates sbVideo, and re-posts itself every 1000 ms with no stop condition. Only an IllegalStateException ends the loop, so it outlives the activity and keeps touching views after finish(). Because the handler is local, nothing can cancel it later. I'll make the handler a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything with a null token is simpler than holding on to the runnable, and this handler posts only this loop. The exception path can stay as a second way out. The comment on the re-post should now say that onDestroy removes it.

For delete, the handler currently acts only inside savedImg.exists(). It also ignores the result of delete() and closes regardless. I'll flip the logic so that one branch covers "exists and delete() returned false". That branch shows "Unable to delete this video" through Helper.show and leaves the dialog and activity open. Every other case, including a file that is already missing, dismisses the dialog and calls finish(). Tests should check three things. After the activity is destroyed, idling the main looper runs no more refresh callbacks. Deleting a missing file finishes the activity. A failed delete leaves it open and shows the message.